The ad-manager binder code misnames the second argument of newAdManager. It is typed and named as an ad request, but what travels in that slot is the ad size. The AdManager interface has similar misnamed methods. The call sites should say what the code actually sends so the IPC layer can be read and trusted. The wire format must not change.

Right now newAdManager in the creator proxy takes an AdRequestParcel named adRequestParcel and an unnamed String str. It writes the context, then that parcelable, then the string, then the adapter creator, then the constant 232400000, then i. The interstitial and search builders store the same value in a field called request and pass it along. The slot actually carries the ad size. The AdManager interface repeats the same confusion in getAdRequestInfo, setRequest, isLoading(AdLoadInfo) and setAdSizeParcel.

I am retyping the parameter as AdSizeParcel adSize and renaming str to adUnitId. The write order stays exactly as it is, so the payload is byte-for-byte the same. I am not reordering or rewrapping anything. Both builders change together, along with their newInterstitialAdManager and newSearchAdManager calls. The creator interfaces and any other callers probably need the same retyping, and I still need to check them. A test should capture the parcel and assert the write sequence: context binder, size parcelable, unit id, adapter creator, 232400000, i.